The page and bar-layout code must call AxisRenderer's 3-D page layout pass and its category-date helpers through names that fit their own vocabulary. Today those helpers are reachable only under generic internal names. Expose them under domain names, with behaviour unchanged.

AxisRenderer already has the logic. arrangeLayout runs the layout pass on a DocumentPage. computeSpan takes a unit, a date and a date1904 flag and returns an int. dateDifference takes a unit, two dates and date1904 and returns an int. The callers think in other terms: a 3-D chart page's layout pass (the types DocumentPage.isSpecialLayout names), a category date snapped to the start of its base unit, and whole base units counted from the axis minimum. I could rename the existing methods. But they may have other callers, and I'd rather not check and change every one of them.

So I add thin public static wrappers that pass every argument through unchanged and return the result as is: applyChainLayout, categoryIndex and categoryOffset. They add no behaviour and handle no edge cases of their own. Argument order matters for categoryOffset: later first, then earlier, matching dateDifference. Tests should check that each wrapper returns exactly what the underlying method returns, including with date1904 both true and false.